The stock history and debt card screens are meant to lay out their rows and columns with a two-axis alignment such as a centred one. Today the helper that picks a row's or column's measure policy only accepts a one-axis alignment or its own join form. A two-axis alignment therefore fails the cast, and those cards cannot be drawn. Also, `rememberLayout` still decides between row and column on its own, but the screen content uses it only for rows. Both cases should give the right row policy, taking the bias from the two-axis alignment on the layout's cross axis.

The policy helper decides between a row and a column. It uses the arrangement's axis when that is unambiguous, and otherwise the alignment's. For a row it passes `RowKt.rowMeasurePolicy` either the given `Alignment.Vertical` or, for a `CenterAlignment`, a `BiasAlignment.Vertical` built from its bias. The column branch does the same with `Alignments.Vertical`. Anything else is cast straight to the one-axis interface. A two-axis `BiasAlignment` implements neither `Alignment.Vertical` nor `Alignment.Horizontal`, so that cast throws. This is why the new card content, such as ScreenContentLambda2's rows and the overdue debt card, cannot go through this path yet.

The fix is to add a `BiasAlignment` case to each branch. A row keeps the vertical bias and a column keeps the horizontal bias, because the cross axis is the one a row or column aligns its children on. I considered requiring callers to pass one-axis alignments. But callers hand over opaque objects, and converting here keeps the rule in one place, next to the existing join-alignment conversion.

`rememberLayout` currently just forwards to `policy`. That means a row whose arrangement is null and whose alignment is two-axis would fall through the row test. The row test needs the alignment to be vertical and not horizontal, so such a row would be built as a column. ScreenContentLambda2 only uses `rememberLayout` for rows, so I'll make it always build the row policy. To avoid duplicating the long row expression, I'll pull it out of `policy` into a private `row` helper that takes an already unwrapped `Composer`. Both `policy`'s row branch and `rememberLayout` will call it, with `rememberLayout` unwrapping through `Composers.unwrap`. The other entry points (`remember`, `measurePolicy` and the others) keep calling `policy` as before.

Edge cases: a null alignment still defaults to top for rows and start for columns. A null arrangement still defaults to start or top. The `CenterAlignment` and `Alignments.Vertical` checks stay ahead of the new `BiasAlignment` check, so join alignments keep their current meaning. A horizontal arrangement passed to `rememberLayout` still works. A vertical one would now fail the `Arrangement.Horizontal` cast, so I should check that ScreenContentLambda2 never passes one. The class doc needs a clause about the two-axis case, and `rememberLayout` needs a note that it is for rows only.

A test should check three things. First, `rememberLayout` with a null arrangement and a centred `BiasAlignment` gives a row policy whose vertical alignment has that alignment's vertical bias. Second, `policy` with a vertical arrangement and a `BiasAlignment` whose two biases differ gives a column that uses the horizontal bias. Third, `CenterAlignment` and plain `Alignment.Vertical` inputs still produce the same row policies as before.